The Facebook photo grid adapter depends on the shared component library's ImageLoader and LoaderImageView. That library is being reorganised, and those classes are moving or going away, so the adapter will break. The grid should load its thumbnails through a Facebook-specific image loader instead.

Right now FbLazyAdapterGrid2 imports ImageLoader and LoaderImageView from com.obvotra.components.images. Its constructor builds an ImageLoader from the application context with a true flag and keeps it in the public imageLoader field. Other files are shuffling classes around in the same effort: Adjust now gets CustomDrawableView from the images package and no longer imports LoaderImageView. So this adapter should stop depending on the shared loader. I'll have it use an FbImageLoader built with the same (context, true) arguments and drop both old imports. I'm keeping the constructor signature the same so the adapter looks unchanged from the outside and the rest of the adapter needs few edits.

FbImageLoader starts out empty, so it still has to get that two-argument constructor and every method getView and its callers use on imageLoader. That may include whatever LoaderImageView used to supply, which still needs a look. Any outside code that reads the public imageLoader field will now see the new type and has to be checked. A test should show that the grid still shows thumbnails at thumbSize next to the names.